The tab navigation view and the selectable tab views read their custom XML attributes by hard-coded positions. If the attribute set changes, for example by adding or renaming an attribute, the start and end tabs or the selected and unselected states can silently swap or break. Each attribute should be read by its own name.

In TwoTabsNavigation the start tab stub's layoutResource comes from getResourceId(1, 0) and the end tab's from getResourceId(0, 0). Those literals only line up if the generated R.styleable.TwoTabsNavigation array puts endTabLayout before startTabLayout. That is probably true today because of alphabetical ordering, but nothing in the code ties the number to the attribute. Renaming or adding an attribute would quietly shift the indices, with no compile error. I will use the generated index constants, R.styleable.TwoTabsNavigation_startTabLayout and _endTabLayout. They keep the same behaviour now and follow any reordering. I am not switching to a manual lookup or to separate obtainStyledAttributes calls, because the generated constants are the standard approach and need no other restructuring.

The same positional pattern appears in TextFrameTabView, SelectableImageView, FrameTabView and TextTabView, so I will update them together. TextTabView reads from two typed arrays, SelectableView and TextTabView, and each needs its own styleable's constants. The defaults of 0 and the recycle calls stay unchanged. A test should inflate TwoTabsNavigation with different start and end layouts and check that each stub inflates the correct one. A similar check should confirm that the selected and unselected colours and drawables are not swapped.